The home screen crashes in two cases. The first is when a banner ad comes back without an image URL. The second is when a refresh returns fewer walls than the user's currently selected wall index. In both cases the page should keep rendering instead of crashing: skip the missing banner image and fall back to a valid wall.

There are two crash paths in VHomeFragment. In the banner binding, the model is cast with `as? CommonAdsResp`, and then `data?.imgUrl?.url!!` is passed to `banerImg.loadImage`. Any banner without imgUrl or url, or a model that fails the cast, therefore throws a null-pointer exception. I'll call loadImage only when the url is present. The view then simply shows no image, and the click listener still gets set.

The second crash is in wall rendering. selectedWallIndex persists across re-renders, and `walls?.get(selectedWallIndex)` can go out of range after a refresh shrinks the list. Before the lookups I reset the index to 0 when it is at or beyond `walls?.size ?: 0`. Resetting to the first wall is what the "recommend" default implies, and it seems better than clamping to the last wall. If walls is null or empty, the index becomes 0. With null walls the safe call returns null, so wallType falls back to "recommend". For an empty non-null list, `get(0)` would still throw, so that case probably needs `getOrNull`, and I should check it. Tests should cover a banner with a null url and a refresh that shrinks the wall list.